ButtonLayoutBinding3 exposes its single button only as buttonCancelTransaction, but other callers refer to the same button as cancelButton or header. Those callers cannot reach the view through this binding. The binding should answer to all three names, each giving the same non-null button.

Today the constructor takes one AppCompatButton and stores it in buttonCancelTransaction, and its doc comment says that button is the only view kept. Code that expects a cancelButton or header field on this binding does not compile against it. This is probably shared code that treats several binding classes alike, which matches other bindings in the same effort gaining fields such as backButton and actionButton.

I could add separate constructor parameters, as those other bindings do. That would break every current caller of the constructor and falsely suggest there are distinct views. So I keep the signature as it is and point two new final @NonNull fields at the same object. The non-null guarantee carries over because all three names share one reference. A test should build the binding with one button and check that buttonCancelTransaction, cancelButton and header are all that same instance. The code that uses the aliases still needs a look to confirm it expects a button under those names.